Robolectric UI tests that wait for or tap a dialog sometimes act on the wrong one. An earlier test's background threads can outlive that test and still pop up a dialog, for example when one of their requests is refused by the current launch's server. The tests then match or dismiss that stray dialog instead of the one the current activity shows. Tests should only ever see dialogs shown over the current launch's activity, including after that activity is recreated.

Today the harness, in tapInDialog, and the tests in many files all ask ShadowDialog.getLatestDialog() for "the" dialog. That returns whichever dialog was shown last anywhere in the process. Some earlier launch's threads keep running after their test ends, and they can show a dialog of their own, such as a refusal from the new server. When that happens, getLatestDialog points at it. A wait on a specific text then hangs, or a dismiss hits the wrong window. A few callers don't check for null at all. FriendActionsTest and ChannelWallTest call getLatestDialog().isShowing() or getWindow() directly.

I'll add a dialog() method to the harness. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose context belongs to this launch's activity. A dialog's context is usually a ContextThemeWrapper or a chain of wrappers, so I unwrap through ContextWrapper.getBaseContext() until I reach host.get() or run out of wrappers. If nothing matches, it returns null. Comparing against host.get() rather than the activity captured at launch means a recreated activity still counts. Filtering by thread or by time would be fragile, and the context tells us directly whose dialog it is.

tapInDialog switches to dialog(). Every test that used ShadowDialog directly moves to app.dialog() and drops that import. The wait in FriendActionsTest also gains a null guard, since dialog() can now return null. The key thing a test should pin down is this: while a stale dialog from another activity exists, dialog() still returns the current activity's dialog.